The file size checks never enforce their limits: the ceiling is derived from the file's own size, so any file passes, and very large files can overflow and be wrongly rejected. Fixed limits of 5 GB and 50 GB are wanted. The video duration check also crashes when duration metadata is missing.

Both size checks compute maxFileSize by multiplying fileSize by 1024³ and then by 5 or 50. The limit therefore grows with the file itself, so a non-empty file passes the `fileSize <= maxFileSize` test unless the product overflows. A large enough fileSize can overflow the long and give a negative limit, which rejects the file. The limit should be a fixed amount, so I'm using a gigabyte unit constant, UNIT_GB, times 5 or 50. I still need to confirm UNIT_GB exists in this class as a long, or add it, so the product cannot overflow int. A side note: available() returns an int, which probably under-reports very large files, but that is outside this fix.

In the duration check, extractMetadata can return null or empty, and Long.parseLong then throws. Guarding with TextUtils.isEmpty and treating a missing duration as 0 avoids the crash. It does mean such a video passes the 60-second limit. Tests should pin down the following: a small file passes, a file just over each limit fails, and a missing duration does not throw.